The app's callback and supplier classes are built on a private set of functional types: a LambdaBase base class, Function0Type and Function1Type interfaces, and a UnitValue singleton. These copy what the Kotlin standard library already provides, and the app already depends on that library for Lazy, LazyThreadSafetyMode, FunctionAdapter and Reflection. Having two parallel sets of types is confusing and makes interop with Kotlin-side APIs awkward. All of these classes, in MineFragment and in the activity and fragment callbacks, should use the standard Kotlin function types and Unit directly. Behaviour must stay exactly the same.

MineFragment defines several small function objects. Four are zero-argument suppliers that build the lazily created UserViewModel: FragmentSupplier, StoreOwnerSupplier, ViewModelStoreSupplier and ViewModelFactorySupplier. CreationExtrasSupplier is also zero-argument. There is also one single-argument callback, ActiveDevicePicker, which FunctionObserver forwards to LiveData. All of them extend app.lambda.LambdaBase and implement app.functions.Function0Type or Function1Type, and ActiveDevicePicker returns app.unit.UnitValue.INSTANCE. Yet the same file already imports kotlin.Lazy, kotlin.jvm.internal.FunctionAdapter and Reflection. FunctionObserver implements FunctionAdapter while holding a Function1Type, so the code mixes the private types with the real Kotlin ones.

The root cause is that the app keeps a private copy of types the Kotlin runtime already provides. My fix is to switch to them directly. LambdaBase becomes kotlin.jvm.internal.Lambda, Function0Type and Function1Type become kotlin.jvm.functions.Function0 and Function1, and UnitValue becomes kotlin.Unit. One option would be to keep the app types and make them extend or alias the Kotlin ones. That would leave two names for one concept and still force casts wherever a Kotlin API expects Function1. Replacing them at every use site is simpler and removes the duplication entirely.

The shape of each class stays as it is. Lambda takes the arity in its constructor, and the existing super(0) calls in CreationExtrasSupplier and StoreOwnerSupplier already fit that. I still need to check that the other constructors, for ActiveDevicePicker, FragmentSupplier and the rest, pass the arity Lambda's constructor takes, and that each invoke signature, Object invoke() or Object invoke(Object), matches the raw Function0 or Function1. Using the raw types keeps the unchecked casts, such as the cast of the orders argument to List<OrderResponse>, behaving as they do today. FunctionObserver's equals and hashCode depend only on the wrapped function, so switching its field and constructor to Function1 keeps observer identity unchanged. The getFunctionDelegate method it has as a FunctionAdapter probably ends up returning a kotlin.Function more directly than before, which I should check. I am keeping the constructor parameter names function1Type and function0Type as they are, to keep this a pure type swap. The comments that mention Function1Type and UnitValue are updated to say Function1 and Unit.

The same substitution is needed in every callback that uses these types: PermissionCheckCallback, PermissionGrantedCallback, WatchAppInstalledCallback, SaveScreenshotCallback, OpenFilePickerCallback, OpenCaptureCallback, NodeConnectedCallback, NodeBindCallback, AppStoreListCallback and GifPermissionCallback. Each one changes only its imports, its extends and implements clause, and its return of Unit.INSTANCE. Whatever code calls these callbacks, such as permission helpers, probably declares parameters of the old types. Those signatures need to accept the Kotlin types, and that work is in files outside this set that I still need to go through. Once nothing references the app.functions, app.lambda and app.unit classes, they can probably be deleted, but only after a project-wide search.

One edge case is the value equality and identity of Unit. Any caller that compared a result against UnitValue.INSTANCE would silently stop matching, so I need to grep for remaining uses of UnitValue. Another is whether Lambda's toString or arity reporting differs from LambdaBase in a way that logs or tests depend on. That seems unlikely, but it is worth checking.

A test should cover a few things. The viewModel lazy in MineFragment should still resolve to a single UserViewModel from the fragment's store. Posting a list to orders should invoke ActiveDevicePicker, which should return Unit.INSTANCE. Two FunctionObserver instances wrapping the same function should be equal and share a hashCode. For the callbacks, a granted or denied result should still update the status text or show the same toast as before.